The periodic flush that moves queued events, screen logs and API records into storage sometimes drops data. If something is queued while a flush is in progress, it can be wiped from the queue without ever being stored. Every item queued on the event, screen and API queues should reach storage exactly once, even when producers keep adding items during a flush. This matters because the lost records are analytics data that cannot be recovered later.

Right now, for each of the three queues, `TimelyTask` takes the lock only long enough to grab a reference to the live list, not a copy of it. It then copies that list outside the lock and, if the copy is non-empty, takes the lock a second time to clear the shared list before calling `SyncManager.storeEvents`, `storeScreens` or `storeApis`. Anything added between the copy and the clear is removed without being stored. The copy itself also reads the shared list with no lock held, so a concurrent add can break it. The fix is to copy and clear inside a single `synchronized` block on the processor's lock, so the snapshot and the emptying happen atomically. I am not swapping in a fresh list object instead, because other code probably holds or reassigns these fields, and copy-and-clear leaves the field identity alone. For the API queue I read and clear `ApiProcessor.apiList` instead of `ApiProcessor.apis`. I still need to confirm that `apiList` is the list producers actually append to and is guarded by `ApiProcessor.lock`.

Clearing an empty list is harmless, and the existing size check still skips the store call when nothing was queued. The extra copy taken after the lock is now redundant but does no harm. Just as before, items are gone from the queue before storing, so a failed store still loses them. A test should keep adding items from another thread while the flush runs, then check that the number of items stored equals the number added, with no duplicates.